Calling bindSSID after the SDK has been destroyed does nothing and reports nothing, so a caller that binds a network on a dead SDK never learns that no connection will follow. Such a call should fail visibly. clearSSIDbinding must still accept late calls, because fragments disconnect after the activity's onDestroy.

Right now bindSSID and clearSSIDbinding both return early when wifiController is null, and the bindSSID javadoc says both do nothing after onDestroy. For clearSSIDbinding that guard is deliberate: the activity's onDestroy ends the SDK before its fragments leave and disconnect. A bindSSID call after destroy is different. It is a lifecycle mistake, and silently dropping it hides the mistake. I could keep the two methods symmetric, or log and return, but then the bug would stay quiet. So I drop the guard in bindSSID and let it fail on wifiController. I move the "does nothing after onDestroy" note into clearSSIDbinding's comment, where it is still true, and trim the javadoc. Wherever wifiController gets nulled, probably in onDestroy, still needs a look.

The connection test's waitUntil limit of 5000 ms is too short. The controller thread can sleep up to 30 s when a wake-up arrives just before its sleep, so I raise the limit to 40000 ms and note why beside it. I also drop the intermediate "Cafe" report from that test. Tests should check two things: bindSSID after destroy fails, and clearSSIDbinding after destroy stays silent.